The experience screen's loading state (ExperienceUi.ProgressRow) calls a skeleton placeholder block under the name Block, with the call shape of a composable that has defaultable parameters. SkeletonComposables offers nothing under that name, so the screen cannot show its loading rows. It should render the same placeholder rows as the other screens.

SkeletonComposables already has SkeletonList, which takes count, size, shape, modifier, spacing and content padding plus the composer, changed flags and a defaults mask. The experience screen's loading row calls the same thing as Block, with a trailing defaults mask of its own, so the call has nothing to bind to. I am not writing a second skeleton renderer. Instead I am adding a thin static Block that forwards to SkeletonList, so this screen draws exactly what the others do. The defaults mask is resolved inside Block: bit 8 drops the caller's modifier and passes null, and bit 16 sets spacing to 0. SkeletonList then gets 0 for its own defaults argument. I still need to check that SkeletonList treats a null modifier as empty and that 0 spacing is right.

This change comes with several others for the same screen. The list state is now typed as foundation's LazyListState through bl3.a. A remembered text measurer (ac3.E and cd7) sizes the amount badges, and ComposeSupport gains TextAction for retry. A test should pin down three things: Block with defaults 0 passes the modifier and spacing through unchanged, bit 8 nulls only the modifier, and bit 16 zeroes only the spacing.